The login screen handles its debug-only intent extras in two inconsistent ways: some are stripped from the intent on non-debuggable installs, while others are left on the intent and checked individually wherever they are read. Only debuggable installs should ever act on any of these extras, and the rule should live in one place so new extras are not missed.

Right now `onCreate` computes `debuggable` from `ApplicationInfo.FLAG_DEBUGGABLE`. On a non-debuggable install it removes only `debug_user`, `debug_pass` and `debug_autologin` from the intent. The other three, `debug_url`, `debug_usertype` and `debug_token`, stay on the intent and are guarded by `debuggable &&` at each read. That works, but the guard is scattered. Any later code that reads the intent directly, or any new debug extra, has to remember the right pattern. Since other apps can start this activity, I would rather the intent itself never carries these extras on a release install.

So I strip all six names up front when the flag is absent, and drop the per-read `debuggable` checks. The `setBaseUrl`, `userType` and `updateSession` calls then depend only on `hasExtra`. On a debuggable install nothing changes. Other reads of these extras later in the file probably benefit too, but they still need a look. A test should start the activity on a non-debuggable build with all six extras and assert that none of the three effects happen and that auto-login does not occur.